On a fresh install the search country dialog should fetch the country groups from the API. Right now, stored countries read as null until something saves them, and the dialog test hides this by saving an empty list first. A first-time user should get the country list straight from the API with no earlier save.

CountriesStorage.getCountries returns null whenever nothing is stored yet. The dialog test gets around that by calling saveCountries(arrayListOf()) before it opens ChooseSearchCountryDialog, so it only covers the case where the store has already been written. I'm changing getCountries to return an empty list when the key is missing, which means a fresh install reads "no countries" and asks the API. The test can then drop its seeding line and run against a truly fresh install. I'm also renaming it to onAFreshInstallLoadsTheCountryGroupsOnceAndReportsThePickedCountry so that scenario is what it states.

The test still has to confirm that the groups are loaded once and that the picked country reaches the listener. Any caller that checks getCountries() for null probably needs a look, because that branch can no longer happen and the empty-list path now carries that meaning.